The reply dialog does not build: the reply callbacks for news comments and for comment replies are declared with a type that has no `onReply(long, String, Object)` method to override. Reply submission needs to compile and work again, both for replies to comments and for replies on news.

In `CommentReplyDialog`, two places build an anonymous `CommentCallback` named `replyCallback2` and override `onReply(long code, String message, Object replyItem)`. One is the retransmit path that reads `retransmitStr` and logs "replyComment code=…". The other is `replyToNewsComment(city)`. The reply signature most likely lives on the `ReplyCallback` interface in `com.vivo.browser.comment.component`, not on `CommentCallback`, so `@Override` fails and the dialog cannot build. I will type both variables and both anonymous classes as `ReplyCallback`.

I use the fully qualified name because adding an import risks a clash with a class of the same simple name that may already be imported. The bodies stay as they are. I still need to check that the methods receiving `replyCallback2` accept a `ReplyCallback`. If `ReplyCallback` declares other abstract methods, they need implementing too. To test, the dialog should compile, and both reply paths should invoke `onReply` with the server code and message.